Tests built on the shared AppTest base break in two ways. Robolectric hands each test a fresh external storage directory, but the app keeps the storage path it read at first start, so later tests look for files in the wrong place. Also, when the app opens a system screen (an intent with no component), next() returns that instead of the app's own activity. Both should work reliably.

GlobalContants.SD_PATH is fixed once, when the program first starts, and the file provider probably keeps its root from that point too. Robolectric, though, sets up a new external storage directory for every test. So from the second test on, whatever the app writes to or reads from SD_PATH no longer matches Environment's directory. Rather than try to reset SD_PATH or rebuild the file provider for each test, I add a JUnit @Before in the base class. It calls ShadowEnvironment.setExternalStorageDirectory with Paths.get(GlobalContants.SD_PATH), which points each test back at the path the program found first. This relies on SD_PATH being set by the time the hook runs, which needs a look.

next() currently takes the first intent from getNextStartedActivity and builds whatever it names. Intents for system screens such as viewers or the installer have no component and cannot be built. So I loop past any intent whose getComponent() is null. If only such intents remain, the existing "no activity was started" error still fires. Tests should show that a download followed by a screen change passes, and that storage is right in a second test.